The ruler popup (size and spacing with plus and minus buttons) is still built on the in-house popup and display helpers from app.common.ui, while the image-edit popup is moving to QMUI's popup and display utilities. Keeping two popup stacks means duplicated behaviour, inconsistent look, and an internal dependency we want to retire. The ruler popup should run on QMUI too, with the same background, corner radius, offsets, border, shadow, arrow and animation as today, so users see no difference.

RulerPopup inflates pop_priniting_ruler and wraps it in a PopupBuilder created with WRAP_CONTENT width and height. It then sets a white background, an 8dp radius, zero edge protection, offsetYIfBottom 0, a 5dp offsetX, offsetYIfTop 0, a 2dp border, shadow, an arrow and animStyle 3, converting dp through DisplayUtil2.dp2px. The popup is held in a PopupBuilder field. The need is consistency: ImageEditPopup is moving to QMUIPopup and QMUIDisplayHelper, and this class should follow so both popups share one implementation.

I plan a straight type and helper swap. QMUIPopup is constructed with the same three arguments (activity, WRAP_CONTENT, WRAP_CONTENT), and every configuration call keeps its name and value. I am not switching to a QMUIPopups.popup factory like ImageEditPopup uses, because that factory takes a fixed width, and here the content must size itself. I also need to confirm that QMUIPopup really has this constructor and the chained setters such as edgeProtection, offsetYIfBottom and borderWidth, and that dp2px rounds like DisplayUtil2 did. If it rounds differently, the 2dp border or 5dp offset could shift by a pixel on some densities.

The field type changes to QMUIPopup. Any later show or dismiss calls, and any listeners attached further down, probably need checking against QMUI's signatures. The QMUI dependency has to be in the module's build file. A manual check should confirm that the popup still anchors with its arrow, keeps the border and rounded corners, and wraps its content on a small screen.